The CSV table screen reacts oddly to permission results. Whenever it receives a result for any request code other than its own, it asks for external storage write access if that is missing. When access is granted, it creates a "Data PDF CSV" folder under the app's name in shared storage. Nothing uses that folder: the PDF export builds its own path. Users can get an unexpected storage prompt and an empty folder they never asked for. The screen should leave permission results alone and should not create this folder.

Right now `MainActivityCsv` overrides `onRequestPermissionsResult` as a final method. If the request code is 1232 and the first grant result is PERMISSION_GRANTED, it calls `createExportDir`. For any other code, it checks WRITE_EXTERNAL_STORAGE through `PermissionHelper`. If the permission is missing it requests it with code 1232, and otherwise it calls `createExportDir` directly. That method picks the public Downloads directory on R and later, or the external storage root before that. It then builds an app-name/"Data PDF CSV" path, stores it in the static `exportDir`, and calls mkdirs. The field's own comment says it is only set here and that the PDF export builds its own path. So the whole branch is a side effect hanging off unrelated permission callbacks, and the value it produces has no use.

I'll remove the override, `createExportDir` and the static `exportDir` outright. I won't try to narrow which request codes trigger it, because the folder is not needed at all. Once the override is gone, `onRequestPermissionsResult` probably falls through to whatever `BaseActivity` or the framework does, so other permission flows are not affected by this screen anymore. With that gone, the imports of `PermissionHelper`, `Manifest`, `PackageManager` and `Build` become unused and should go too. `Environment` stays imported, presumably because other code in the file still uses it. Before I drop the public static field, I still need to search the project for any reader of `MainActivityCsv.exportDir`. Anything that reads it would stop compiling, and that would show it was relied on after all.

A Robolectric test should deliver a permission result with some unrelated request code to the activity. It should then assert that no new storage permission request follows and that no "Data PDF CSV" directory appears under external storage. It should also confirm that the PDF export still writes its file through its own path.